When a user picks a head photo from the album in the user center, the avatar should be the cropped image the crop step returns. It should not be a full picture loaded from a content URI. The album result must be read the same way as the crop's return data, so the user's chosen crop is what gets shown and uploaded.

Today the PHOTO_PICKED_WITH_DATA branch first checks data.getData(). If a URI is present, it loads the whole image through MediaStore.Images.Media.getBitmap. Only when no URI is present does it fall back to the "data" extra. Any exception simply breaks out of the switch, so nothing happens and the user gets no feedback. This result probably arrives from a crop that returns its bitmap as return-data, so preferring the URI can replace the crop with the original image. I'll read the bitmap straight from data.getExtras().get("data") and pass it to CommonUser.zoomImage at 200 by 200, as now. The rest of the flow, the image view update and the progress dialog, stays the same.

The test has to match. Instead of writing a JPEG with ImageIO and delivering a file URI, UserCenterTest should deliver an Intent carrying a small Bitmap extra under "data". The java.awt, javax.imageio, File and Uri imports go, and Bitmap is imported. The test should still check that the toast reads "上传成功".